The request parameter maps are declared inconsistently across screens. Some use HashMap<String, Object>, others Map<String, String>, while every value put into them is a string. ClassScheduleCardFragment's video-list and chapter-list loaders should declare their parameters the same way as the rest of the request code.

In ClassScheduleCardFragment, loadVideoList and loadKnowPointList build their request parameters in a HashMap<String, Object>. The values are uid, sessionid and courseid, which come from the account and commodity getters. They are probably all strings, since other screens put the same fields into string-valued maps. BaseFragmentNew.requestApi is being widened to accept Map<String, String>, and a HashMap<String, Object> cannot be passed there. Declaring these maps as HashMap<String, String> matches the String-valued maps elsewhere and the type requestApi now takes.

The other screens touched at the same time (ChatFragment, TvActivity, SyllabusActivity, LiveChatRoomActivity) switch their declarations to HashMap<String, String>, so I use the same concrete type here. I still need to check the remaining puts in both methods below courseid. If anything non-string, such as an int position or module code, goes into either map, it has to be converted with String.valueOf or the code won't compile. The compiler is the real check here. A quick run of both loaders should confirm the request parameters are unchanged.